The body age shown after a measurement doesn't match body composition. A person whose body fat sits squarely in the normal range can still get a body age well off their real age, depending on height and sex. The fix should make body age equal real age for someone in the middle of the normal body-fat range, older for fatter people, younger for leaner ones, still kept within 15 years of real age.

Right now countBodyFat computes bmr with Katch-McArdle (370 + 21.6 × fat-free mass). It then finds the age at which Mifflin-St Jeor, using weight, height and sex, would give that same bmr. These are two different formulas, so they disagree even for a perfectly ordinary body. The gap turns into a body-age offset, often several years, that depends on height and sex rather than fatness. The ±15 clamp hides how large that offset can get. Tuning the Mifflin constants would not fix it, because the mismatch changes with build.

Instead I compare like with like. I compute a reference bmr with the same Katch-McArdle formula for the same weight, as if body fat sat at the midpoint of the normal range. HandleData.getBfrDivider(age, sex) already gives those bounds, so I take the mean of its first two entries. The shortfall of the measured bmr against that reference becomes years at Mifflin-St Jeor's 5 kcal per year, added to real age. Height no longer enters body age. I still need to check that the first two divider entries really are the normal range's lower and upper bounds, in percent. A test should check that a person at the normal midpoint gets exactly their real age, that higher body fat raises body age, and that the ±15 clamp still applies. The class comment needs to describe the new rule.